DelegatingLambda declares its modifier field and constructor parameter with the helper type ModifierChain instead of the actual Compose modifier type. Callers hold an androidx.compose.ui.Modifier, so the types do not line up. The field and constructor should use the real Modifier type, matching the rest of the code.

Right now DelegatingLambda stores `modifier` as a ModifierChain, and its constructor takes one in that position, just before `flags`. But ModifierChain is a holder with a private constructor and one static `then(Modifier, Modifier)`. That `then` returns a ModifierValue, not a ModifierChain, so ModifierChain is not a modifier value at all. Whatever is passed in here is really a Compose Modifier. The same retyping is going on in SwitchableLambda, ComposeItemLambda and ActionDispatcher3, where locals that held ModifierChain become Modifier.

The fix is to import androidx.compose.ui.Modifier and retype both the field and the constructor parameter. I could wrap the value or cast it at the call sites, but that would hide the mismatch rather than fix it. The field is only assigned and read, so its behaviour does not change.

Callers of the constructor, and any code that reads `modifier`, still need a check that they pass and expect a Modifier. A compile of the module is the real test. Beyond that, a simple check that the constructor keeps the given Modifier instance would pin the change down.